The view-binding classes for several screens, including the completed-run screen, look up their child views by bare integer literals such as 2131361909 rather than by named resource ids. A few lookups in the same method already use named ids like imgShare and llMainRecord, so the style is mixed. Nobody can tell from the code which view a number refers to, and if resource ids are ever reassigned the bindings would quietly point at the wrong views or fail. Every lookup, and the id used to report a missing view, should refer to its view by name.

The bind method in ActivityCompletedRunBinding walks a deep chain of nested lookups. For each child it sets the local id, calls ViewBindings.findChildViewById with that id, and only goes one level deeper when the result is non-null. If any lookup returns null, every remaining block is skipped and the method reaches the throw at the end, which uses the last value of id to name the missing view. The root itself is cast to LinearLayout as mainScrollView without a null check, and that stays as it is.

The trouble is that most of these ids are written as raw integers. Only imgShare and llMainRecord go through R.id; the rest are numbers like 2131362114 or 2131362553. A reader cannot connect a number to a view without looking it up, and a typo in one digit would compile fine and produce either a wrong cast or a misleading error. Worse, these values are assigned by the resource build, so if the id table shifts, the literals no longer track the layout while the R.id references would.

The fix is to swap each literal for the matching R.id constant: cardDropDown, edtFeedbackText, imgClose, imgDropDownUp, llAdView, llRecordCount, llShare, smile_rating, the txt fields for the feedback and totals, and txxTotalMainTopMile. The odd spelling of that last one is unclear, but it must match the name the layout declares, so I keep it rather than "correcting" it. I considered a lookup table or a loop over an id array to flatten the nesting, but the point here is readability of the existing shape, and keeping the one-lookup-per-level structure keeps the exception behaviour identical.

The important detail is that each literal appears twice per lookup, once in the assignment to id and once in the findChildViewById call, and both must become the same constant. If only the call changed, the error path would report a different view than the one actually missing. I also want to confirm that each constant currently resolves to the same integer that was hardcoded, so behaviour today is unchanged; the R class is the thing to check against, and I should verify each mapping rather than assume it.

The same pattern probably exists in other binding classes. ActivityEditProfileBinding and ActivityIntroducationBinding need the same treatment, and the value 2131362114 showing up as llAdView in the edit-profile binding is a useful cross-check that my mapping for the completed-run screen is consistent. Other bindings in the project likely still carry literals and deserve a look as well.

A test should inflate the completed-run layout and call bind, then assert that every field on the resulting binding is non-null and of the expected type, which catches any constant that points at the wrong view. A second test with a layout missing one child, say the smiley rating, should confirm that bind throws and that the reported id names exactly that view, proving the id variable and the lookup stayed in step.